When an anchor starts a broadcast, the title typed on the publish screen never reaches the server. The live list therefore cannot show it. Going live should send the typed title with the start request, so that viewers browsing the list see the room under that title.

Today `startLiveAndGetRoom` in LiveApi sends only customerId, liveMode, streamId and, when present, actId. There is no title parameter. The presenter's `shareLive` names its arguments fromUid, token, liveId and title, which do not match what they carry. It forwards its "title" argument into the actId slot. The fragment passes the activity flag into that position. So the actId happens to arrive, and nothing carries the typed title. I'm adding a `title` argument to `startLiveAndGetRoom`, between actId and tag, and putting it into the params as "title".

The other option is to reuse one of the existing parameters, but that would keep the mislabeled chain. Instead I'm renaming `shareLive` in LiveContract and LiveZeGoPresenter to liveMode, customerId, streamId, actId and title, and passing them straight through. In LiveZeGoLiveFragment the title value is `roomId`, which holds the text from the publish view. I'll add a comment there because the name is misleading. actId stays optional, but title is put into the params unconditionally, even when it is null or empty. How the request encodes a null value probably needs a look. The test should type a title into `edit_publish_live_title`, start publishing, and assert that the live list returns that `liveTitle`.